The map screen has several connected faults. Devices get two markers after loading. Tapping a cluster zooms in, but the cluster does not split until the next refresh. When the drawer is sorted, opening a group of more than 150 devices can show the wrong group's devices. Closing that bulk list, by Back or its close button, does not bring the map back. Selecting an event leaves the notifications tab covering its pin. Each device should have one marker, clusters should regroup as the camera settles, and these flows should always end on the map.

The marker duplication comes from the loop that merges incoming devices. When a device id is not yet in mDeviceIdClusterItems, the else branch either adds the item to mClusterManager or builds a fresh Marker with MarkerOptions and records it in mDeviceIdMarkers and mDeviceIdMarkerIds. But addMarkers has already placed that item's marker earlier in the same pass, so every new device ends up on the map twice. I will reduce that branch to recording the item, and have addMarker itself put the item into mDeviceIdClusterItems. That keeps a single path that creates markers and keeps the id map in step with it. Later refreshes then take the update path, which only moves the existing item and sets its icon. A test should count device markers after the first load and again after a refresh, and expect exactly one per device both times.

For clustering, the map's marker click, info window click and info window adapter are routed to mClusterManager, but the camera idle listener is not. ClusterManager re-clusters when the camera goes idle, so without that hookup a tap on a cluster zooms the camera and the old cluster marker stays until something else calls cluster(). I will register mClusterManager as the camera idle listener when clustering is on, and clear it with null in the non-clustering branch so a stale manager no longer gets callbacks. The test should cancel the refresh timer, so nothing else can trigger re-clustering, tap a cluster, and wait for the tapped marker to leave the cluster collection while more than one marker remains.

The group click handler reads items.get(groupPosition), but the position it receives refers to what objectsAdapter shows. If the adapter sorts groups, that lookup can return another group's devices. Reading objectsAdapter.getGroup(groupPosition).items fixes it without assuming the adapter's ordering. Since other tests tap "Fleet" without knowing its position, a shared helper that finds the group by title is useful.

Closing the bulk fragment currently removes it without touching the back stack, while Back pops the stack. Neither path brings the map back. I will make the fragment's close button call popBackStack, so both ways go through one mechanism. Then a back stack listener in the activity can call showContent when the entry count reaches zero. The bulk list is probably the only fragment on the back stack, so zero means it is gone. That should still be checked, because another back-stacked fragment would also trigger showContent. The listener is registered where the adapter is set, so if that code runs more than once, listeners pile up. showContent is probably idempotent, but that needs a look.

When an event is selected, the drawer closes and device details hide, but the notifications tab stays up. Calling showContent there brings the map forward before the camera moves to the event. The new test also checks that each device row's status dot has its own colour. That fix is probably in the adapter rather than this activity, so it needs a look there.